Widget's hashCode and toString currently go through small shared helpers scattered across unrelated packages (A.MathUtil, app.database.AppHelpers, R3.ResourceUtils, r0.HashHelper). A reader cannot see what is hashed or printed without tracing each helper. It also ties a plain value class to odd utility classes. I want both methods self-contained and readable in place. hashCode should keep the same field order and multiplier 31. toString should keep printing every field in declaration order in the form "Widget(id=..., name=..., ...)". The same cleanup is being done across the other widget model classes in this package.

Right now Widget.hashCode nests three AppHelpers.addHash calls over name, desc and image, starting from Integer.hashCode(id) * 31. It then chains ResourceUtils.addIntHash for type, subType, size, supportVersion and supportSystem, and adds Integer.hashCode(visibleVersion) at the end. toString seeds a StringBuilder through MathUtil.startBuilder, then fills the middle with HashHelper.appendStrings and HashHelper.appendIntPair. Only the tail uses plain append calls. None of these helpers say anything the reader couldn't see from arithmetic and appends, and their argument order ((accumulator, 31, value) in addHash, (value, accumulator, 31) in addIntHash) is easy to misread.

I'm replacing them with inline expressions that fold each field as (acc + fieldHash) * 31. The comment already says the fold goes id, name, desc, image in order with multiplier 31, with the int fields following in the equals order. I'm assuming each helper computes exactly that step. That is worth confirming in their bodies before I drop them, so existing hash values don't shift. The sibling classes get the same treatment, for example WidgetTemplate, WidgetTheme, WidgetThemeColor, WidgetBackground and DefaultWidgetConfig. Doing them together lets the unused helper imports go everywhere at once.

One edge case is name, desc and image: calling .hashCode() on them directly throws on null. Whether the old helpers did the same, or mapped null to 0, still needs a look. The equals method and the Intrinsics usage probably imply non-null, but I should check. For toString, StringBuilder.append already prints "null" for a null String and decimal text for ints, so the output format should match. The chained appends must keep the exact separators: ", name=", ", desc=", ", image=", ", type=", ", subType=", ", size=", ", supportVersion=", ", supportSystem=". The remaining tail through visibleVersion stays as is.

Once the four imports go, nothing else in this file needs them. Whether the helper classes themselves can be deleted depends on other callers. A test should build a Widget with known values and assert that toString returns the exact expected string. It should also assert that hashCode equals the hand-computed 31-fold. Finally, two equal Widgets should share a hash, and changing any single field should change it.